The request-wrapping classes, RepairRecordEngine among them, still extend a base class called BaseEngine, while the rest of the codebase uses a presenter-style base. That naming split is confusing. They should all extend the shared presenter base so the helpers follow one convention.

RepairRecordEngine extends BaseEngine from com.velrinix.onecar.lib.base.engine. It takes a LoadView, a LifecycleProvider<Lifecycle.Event> and a RepairRecordService, and it routes service calls through the base class's handling. That handling binds loading state and lifecycle. Other request helpers, such as PayRepository, LoginModel, OilCardTransferEngine, DynamicRequest and MoveCarEngine, extend the same base. MoveCarEngine imports it from a presenter package instead, so the imports are already inconsistent. I am moving all of these to com.velrinix.onecar.lib.base.presenter.BasePresenter so they share one name and one package.

For this class, only the import and the extends clause change. I keep the constructor and the service field. The class comment still says "base engine's handling". That wording may now be stale, but I'll leave it for now. I still need to check that the renamed base class keeps the constructor signature and the subscribe helpers these wrappers call. I also need to make sure it doesn't clash with the generic BasePresenter in com.velrinix.onecar.core.rx that the MVP presenters extend. A compile of every module is the real check. A test would confirm that the repair record calls still show and hide loading and are dropped after the lifecycle ends.